The couple list test for recovering from a failed "load more" is brittle. It assumes the second page holds exactly one item, and it forces the failure by swapping the app-wide token header to an expired value, then waiting for a toast. Instead, the test should make one page-two request fail and then retry. It should check that the list grows by exactly what the server returns for page two, so a lost or skipped page shows up as a failure.

Right now the test waits for at least 10 items. It then puts "expired" into the common headers through EasyHttp and triggers loadMore. It waits for ShadowToast.shownToastCount() to reach 1, restores me.token, loads more again and expects exactly 11 items. That hard-coded 11 only holds if page two happens to contain one entry. It also doesn't show that the retry fetched page two and not some other page. Changing a global header can also affect other requests in flight. Counting toasts ties the test to how the error is reported, not to what the list ends up showing.

I'll first ask the server for page two directly with AppTest.call on BaseNetWorkAllApi.APP_COUPLE_LIST, passing me.token and pageno "2", and keep the size of its data array. Then I make only the next request to that endpoint fail with AppTest.failOnce. I pull up on the SmartRefreshLayout, which should probably trigger the load-more that fails, and then call loadMore again to retry. The assertion waits for 10 plus the page-two size. If the activity moved its page counter forward on the failed request, the retry would fetch page three and the count would be wrong. That is the behaviour I want the test to pin down. Once the token and toast handling go, the EasyHttp, HttpHeaders and ShadowToast imports are no longer needed. I still need to confirm that failOnce and pullUp behave as I expect in AppTest.